The UI data classes (TabRowUiData, SuccessResult, InteractivePagerUiData and the notes states) call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. That ties every one of them to that one runtime class. They should all use the project's shared helper for these checks so the codebase stays consistent. Behaviour must not change.

In TabRowUiData, the constructor calls Intrinsics.checkNotNullParameter on pageList with the name "pageList". The equals method compares pageList through Intrinsics.areEqual and compares selectedIndex with plain int inequality. The sibling state classes use the same pattern, and so does InteractivePagerUiData, which imports Intrinsics rather than writing the full name. The helper ch.l_2 already exposes a null-checking method f and an equality method a with matching shapes. Its naming is unclear, but it is what the rest of this batch moves to. So I swap each call for its one-to-one counterpart and avoid rewriting the checks by hand with Objects.equals or requireNonNull, which could alter exception types or messages.

In this file only the two calls change. The field assignments and the selectedIndex comparison stay as they are. After the swap, Intrinsics imports may be left unused in some files, and other classes still calling Intrinsics need a look. A test should pin down two things. Passing a null pageList must still throw from the constructor and name "pageList". equals must be true for equal lists with the same index and false when either the list or the index differs.